The data comparator's per-year recap shows wrong figures in two places. The slice mean for an exercise is looked up from values computed for every selected slice, when it should use only the slice being shown. The national fill ratio is also truncated, not rounded: 7 values out of 9 SPEA lots shows 77% instead of 78%. Both recap figures should be correct.

Today, when the recap for each exercise is built, indicatorService.getSlicesValues is called with this.slices, the whole list of slices. findSliceValues then searches that result for the indicator and exercise. The recap is meant to describe the action's own slice, this.slice, so passing the full list can give back values from another slice. I'll build a one-element list holding this.slice and pass that. This keeps the service call and findSliceValues as they are, so nothing else has to change. I'm assuming findSliceValues and getSlicesValues work fine with a single-element list. That's probably true, but I should check that nothing expects the full selection.

The fill ratio has a separate bug. Math.round(100 * lNationalSliceNb / lSpeaNb) does integer division before rounding, so Math.round never sees a fraction. Making the literal 100f forces float arithmetic, and Math.round(float) still returns an int, so lRatio keeps its type. A double literal would return a long and need a cast, so float is the lighter fix. The lSpeaNb > 0 guard still blocks division by zero, and the comment has to be rewritten so it no longer describes truncation. A test should check that 7 of 9 gives "78" and that an exact ratio stays exact. It should also check that the slice mean comes from this.slice even when other slices are selected.